This click listener no longer builds. Several types it uses have been renamed or moved elsewhere in the project: the page-controller class, the background refresh task started from the first click branch, and the toolbar button enum nested in ToolbarEvent. The listener should point at their current names, and every click branch should behave exactly as it does today.

The listener dispatches on a type value. Branch 0 calls target.showLoading() and then starts RefreshAccountTask on AsyncTask.THREAD_POOL_EXECUTOR. Branch 2 passes ToolbarEvent.Button.Radio to NewspaperViewNavigationPanel.onButtonClick. A later branch closes the child router fragment and, when childRouterHost.isStandalone is false, takes a navigation.PageController from childRouterHost.getPageController() before resetting the router. Those three names have been renamed across the codebase: PageController is now FragmentFactory in ui.transitions, the task is FragmentLoadTask, and the enum is ToolbarEvent.ToolbarButton. Sibling listeners such as ToolbarClickListener2 and RouterClickListener are being moved to the same names, so this is not a one-off change.

I could leave a thin PageController shim that delegates to the new class. That would keep two names alive for one concept, so I will follow the rename directly. The import changes, the local variable keeps its name pageController, and the call order stays the same: loading is shown before the task runs, and close() happens before the router reset. The uninitialized-property check on childRouterFragment stays as it is. I still need to confirm that getPageController() now returns the renamed type and that FragmentLoadTask takes the same constructor argument. No behaviour should change, so the main check is that the project compiles. A click test for branches 0 and 2 and the non-standalone reset path should show the same outcome as before.